In the challenge rules screen, the code that fills the dates block, each rule block, the two results-tracking items and the additional-info block passes each sub-binding as the first argument to a helper, such as displayRule(goal, it). Inside the binding scope this reads awkwardly and hides which view is being filled. I want each block to read as the binding filling itself, so the setup is easier to scan and more consistent. Visibility rules and displayed content must stay exactly as they are.

Today the render block runs inside a scope on the fragment binding. For each optional part of the model (dates, activityType, goal, dailyMaximum, resultsTracking, additionalInfo) it toggles the section root, and for every part except additionalInfo its divider, with visibleWhen on a null check. When the value is present, it calls a helper that takes the nested binding and the value: displayDates, displayRule, displayTrackingItem or displayAdditionalInfo. Inside resultsTracking, the connectedApps and gymEquipment items work the same way through their own visibleWhen checks.

The behaviour is fine; the call shape is the issue. Because the first argument is always the binding being filled, these helpers fit better as extensions on the binding types. Then each call reads as dates.displayDates(it) or goal.displayRule(it), and inside the helpers the views can be reached through the receiver. I prefer this to moving the logic into separate view classes, which would be a larger change for no gain in behaviour. displayRule is used by activityType, goal and dailyMaximum, so its receiver has to be the layout binding those three share. That probably holds already, since they share one helper today, but I still need to check it.

The helper definitions have to change to match, but nothing else should. The visibleWhen calls and the null-guarded let blocks stay as they are. The nested it shadowing in the resultsTracking block remains. A view test should confirm that each section and divider still shows or hides based on null values in the model, and that a present value still fills its section.